The helper class named `AppUtils` no longer fits what it does. It mostly handles string resources, the soft keyboard, the clipboard and activity launching. It also sits beside numbered duplicates such as `StringUtil2` and `StringUtil3`. Callers, including this settings activity's launcher, should use the consolidated, clearly named helpers so the codebase reads consistently and compiles against a single utility set.

Today the static launcher in InnerCustomerServiceConversationSettingActivity builds an Intent, puts the conversation ID under "extra_key_conversation_id", and hands it to `AppUtils.startActivityForResult` with the fragment and request code. The utility set is being consolidated. `AppUtils` is being folded into `ResourceUtil`, and the numbered string helpers into `StringUtil`. Every call site across the project has to move together, or the build breaks. That includes the identity recognition screens, the group robot screens and the liveness guide.

In this file that means swapping the import and the one call. Nothing else changes, including the extra key the settings fragment reads. I'm not adding a forwarding shim on `AppUtils`, because that would keep two names alive. I still need to confirm that `ResourceUtil` has a `startActivityForResult` overload taking a `SuperFragment`, since most other callers pass a Context or an activity. A test should check that the fragment still gets its result with the conversation ID extra intact.